The local database keeps more than the app uses. Each stored notification carries an insertion timestamp that is only ever used to sort the list, even though the row id already gives the order of arrival. The favourites query also spells out every column of its table. I want the storage code cut back to what the screens read. The notifications list must still show newest first, and favourites must still load as before.

Today onCreate makes the notifications table with _id (INTEGER PRIMARY KEY AUTOINCREMENT), title, message, url and time. The insert method writes System.currentTimeMillis() into time, and getNotifications orders by "time DESC, _id DESC". The projection it returns is only _id, title, message and url, so nothing downstream reads time. Rows are inserted in the order they arrive, and AUTOINCREMENT ids only grow, so "_id DESC" alone already gives newest first. I drop the column, stop writing it, and order by _id. The other option is to keep time and show it in the list. Nothing asks for that, and it would need a display change as well.

For favourites, queryFavourites lists post_id, title, date, category and image_url, then reads them by index 0 to 4. That is the exact column order of the CREATE TABLE, so passing a null projection returns the same columns in the same positions. The catch is that this now depends on the table's column order. Any later column must go at the end. On devices that already have a time column, inserts without it and the "_id DESC" order still work, but I still need to check what onUpgrade does with that table. A test should store two notifications and check that getNotifications returns the later one first with the four columns. It should also check that favourites round-trip with their fields at the right indexes.